The scene-write repository interface exposes its only operation under the name `b`, which says nothing about what it does. Anyone reading callers such as the auto-adapt use case has to look it up. The method should carry a descriptive name that matches the SDK call it wraps.

`ILightSceneCreateRepository` declares a single method, `b(homeId, scene, callback)`. The header comment explains it: it saves or replaces a home's light scene by its code, and the optional callback learns whether the write succeeded. `SceneRepositoryImpl2` forwards it straight to `ThingLightSceneManager.updateLightScene`. The auto-adapt use case calls `sceneCreateRepository.b(homeId, newSceneDetail, null)` and also links to it from its KDoc. The meaning of the method lives only in comments, so naming it `updateLightScene` after the wrapped SDK call is the clearest option. It is also better than a made-up name like "save", because it tells a reader exactly what the method delegates to.

This is a pure rename, and the signature and behaviour stay as they are. The interface, the Kotlin override, the call site, and the `[ILightSceneCreateRepository.b]` KDoc link all need updating, along with the header comments that mention `b`. Other implementers or callers of this interface probably exist and still need a search. A test should confirm that `updateLightScene` still passes homeId, the scene and a null callback through unchanged.